The contact-loading code in ContactsCursor carries needless clutter. In both loading paths, the photo dimensions are copied through local variables imageWidth and imageHeight that are used only once. In ContactsController, a JSON object is converted to a string and the result is thrown away. The code should be tidied so only meaningful work remains, with behaviour unchanged.

In both cursor-walking methods of ContactsCursor, each method declares imageWidth and imageHeight up front. After a bounds-only decode with inJustDecodeBounds set, it copies options.outHeight and options.outWidth into those locals and then immediately into contact.imageHeight and contact.imageWidth. The locals add nothing, so I'll assign straight from options to the contact and drop the declarations in both methods. In that scope, the locals are only read at those two assignments, so nothing else depends on them. The values stored on the contact stay the same, including whatever outWidth and outHeight hold when the decode can't read the stream.

In ContactsController there is a bare jsonObj.toString() call whose result is unused. It probably only costs a serialization pass, so I'll remove it. The put of the contacts array and the later contactsMap.clear() stay as they are. Since behaviour shouldn't change, a test should confirm that contacts with photos still report the same imageWidth and imageHeight as before.